When the proxy is closed, the network-change receiver can remain registered, because stopping the agent monitor does not unregister it while the proxy is running. It should be torn down with the rest of the proxy. Callers also want a way to make the SDK re-read the current network on demand.

Closing the proxy logs "close proxy", calls stopAgentMonitor(), unbinds the float ball, and sets context to null. stopAgentMonitor() does not unregister the network broadcast receiver while the proxy is running, so the receiver probably stays registered against a context we are about to drop. Close is the one place that knows the proxy is going away, so I will call unregisterNetworkReceiver(context) there. It has to come before context = null because it needs the context. I am not changing stopAgentMonitor itself, since its current behaviour during a run is probably intended. It is still worth checking that unregisterNetworkReceiver tolerates a receiver that was never registered or is already gone.

I am also adding a public refreshNetworkType() that calls NetworkUtils.init(context) when context is non-null. init currently only logs the active network name, so this is a light re-read, and once close has cleared context it does nothing. A test should show that the receiver is unregistered after close and that refreshing after close does not throw.